The view-model component builder still runs its required-value checks through the project's own `checks.Requirements` helper. The other component builders and `SwitchingProvider` are moving to Dagger's standard precondition utilities. This builder should fail the same way and keep the same build-time checks, so the private checks package can eventually go.

Right now `ViewModelComponentBuilderImpl.build()` calls `Requirements.requireBuilderValue` on the saved state handle and on the view-model lifecycle before it creates `ViewModelComponentImpl` with the singleton and retained components. The neighbouring builders, for views, fragments and the retained component, already call `Preconditions.checkBuilderRequirement` from `dagger.internal`. `SwitchingProvider` is switching from `Requirements.requireProvided` to `Preconditions.checkNotNullFromProvides`. This file is one of the last places that still imports `checks.Requirements`, so builder failures here probably differ in exception type or message from everywhere else.

I'm swapping the two calls one for one and replacing the import. Both arguments stay the same (value plus class), so the checked fields and their order don't change. A test should build the component without the handle and without the lifecycle and assert the same failure the other builders give. Other files that still import `checks.Requirements` need a look before that package is removed.